Screen tests are leaking into each other through in-app broadcasts. Readers from an earlier test, which are never destroyed, stay registered and respond to a later device's "chapter bought" refresh by buying their own chapter on that device's server. That skews the later test's results. Each test's device needs a clean broadcast channel.

ScreenTestHost already clears per-process singletons when a new test device starts up. It nulls PreferenceStore's instance and calls ReadSettings.reload(). It also nulls DatabaseExecutor's instance, and it handles UserLiveData because a stale main screen would otherwise react. LocalBroadcastManager is also one per process, and it keeps every registered receiver until that receiver is unregistered. Readers from earlier tests are never destroyed, so their receivers stay live. When the current test sends its "chapter bought" broadcast, those old readers catch it too and hit the current server with purchases of their own.

I could try to tear down the earlier readers, but nothing here destroys screens, and this file's pattern is to drop the singleton. So I'll null LocalBroadcastManager's static "mInstance" with ReflectionHelpers, alongside the other resets. The field name is internal to the androidx library, so it is worth confirming that name in the version we use. Each getInstance afterwards then builds a fresh manager. The old readers keep their references to the old manager, which no longer receives anything. A test should run two reader scenarios back to back and check that the second server sees only its own chapter purchase.